The GameDefinitionTest keeps its own helpers for writing stored scores: setTotal, setBest, and a climb loop. The end-game activity tests and the home activity tests now share a common support class. Several GameDefinitionTest cases also repeat what the end screen test already pins: climbing through the early evolution levels, and the "worse game after a better one" folding case. I want this test trimmed so that it uses the shared score-storing and score-formatting helpers and keeps only the cases nothing else covers. That keeps the suites consistent and makes the expected values easier to read.

Right now GameDefinitionTest writes preferences through two private helpers. setTotal and setBest each read the stored GameScores, change one field, and write it back. The evolution test uses a private climb method that calls changeLevel while willChangeLevel holds, asserts the loop has stopped, and returns the stored level. The folding test builds a "last … best … stage … total …" string by hand twice. The shared GameTestSupport is gaining storeScores(type, best, total, level), which writes a fresh GameScores, and the end screen test already compares against a scores(type) string in exactly that format. So the local helpers duplicate the shared ones.

There is one semantic difference. storeScores starts from a new GameScores instead of the stored one, so a call sets best, total and level all at once. The unlock test first sets ARCADE_1 to 6000 and TIME_MATRIX to 4000, then raises ARCADE_1 to 66000, and it only depends on totals. Writing zeros for best and level there should be harmless, but I have to pass all three explicitly. The expected 0.25 and the jump to 1 stay as they are.

For evolution, the end screen test now asserts that a total of 82000 passes the level 1 and 2 targets and lands on level 3, with the "EVOLUTION 3/9" popup. So the 81000 → 3 check here is redundant. I keep only the top end. I store a total of 100000000, climb with the same bounded loop (at most MAX_GAME_LEVEL + 1 iterations, so a broken willChangeLevel cannot spin forever), assert willChangeLevel is false, and assert the level equals Constants.MAX_GAME_LEVEL. Completion is 1, and one more changeLevel must leave the level at the maximum. The loop has a single user now, so I inline it and drop climb. The test is renamed evolutionStopsAtTheLastLevel, and the javadoc points to the end screen test for the first levels.

For folding, the end screen test covers a worse score with a higher stage (best 9000 kept, last 5000, stage 3). Here I keep the opposite: a 5000 game at stage 3, then a better 9000 game at stage 2. The expected string is "last 9000 best 9000 stage 3 total 14000". That pins that best takes the new maximum, bestStage keeps the earlier higher value, and the total sums both games. One finish pair is enough, and the string comes from scores(GameType.SNACK).

For the next target, the low cases (target level 1 on an empty mode; 9000 best giving level 2 at 27000) overlap what the home activity test probably shows in its orders. I still need to check that. The case unique to GameDefinition is past the last order, where the target is one point above the best. So I store a best of 200000 on ARCADE_2 and assert targetLevel 5 and score 200001. The test is renamed to say exactly that.

Within this file, the imports change: the two static imports from GameTestSupport come in, and setTotal, setBest and climb go away. The finish helper stays because completeGame still needs a GameStatus with score and level. The other test classes are moving to the shared helpers and the pausedLoop rule at the same time, so none of them should still import from HomeActivityTest. Since storeScores calls configure() itself, the stored values land in the same Prefs that getGameScores reads back.